The home search screen, and several sibling list screens, talk to the BaseQuickAdapter list library through single-letter members: they implement BaseQuickAdapter.e, override a(), and call f, a, c, e, g, h and i on their adapters. Nobody can tell from these names which adapter call pages, which appends, and which shows the empty view. The screens probably also do not line up with the library's public method names. The search screen should use the library's named API for paging, item lookup, data replacement and the empty state, with behaviour unchanged, so it reads clearly and builds against the library.

Right now the search screen implements Animator.AnimatorListener and BaseQuickAdapter.e, and overrides a() as its load-more callback. In setup it calls f(5) and a(this, recyclerView) on homeGoodsAdapter. Both item-touch listeners override a(adapter, view, position) and read the row with adapter.c(position). The response handler uses a(products), e(R.layout.nothing_layout), h(), g(), a((Collection) products) and i(). The history loader calls historySearchAdapter.a(historyRecords). The logic itself looks sound. The difficulty is that every call has a name that is unclear, and several different operations all share the name a.

From how each call is used, I read these meanings. The load-more interface is RequestLoadMoreListener and its callback is onLoadMoreRequested. The click callback is onSimpleItemChildClick. f is setPreLoadNumber and a(listener, view) is setOnLoadMoreListener. c is getItem and e(int) is setEmptyView. h, g and i are loadMoreEnd, loadMoreComplete and loadMoreFail. The a overloads need the most care. a(boolean) is setEnableLoadMore. a(List) replaces the data and becomes setNewData. a((Collection) products) appends and becomes addData. The cast is the only thing that separates those last two, so I keep the cast on the addData call and map each site by its argument type, not by its position in the code. Getting that wrong would turn an append into a replace on page two.

I could leave the letters in place and add a thin subclass or helper that gives them readable aliases. That would not help, though. The interface name BaseQuickAdapter.e appears in the class declaration of every screen that pages, so the interface can only be renamed on all of them together. An alias layer would also hide the real library API behind a second vocabulary. A direct rename to the library's own names is smaller and clearer.

I want no change in behaviour, so the control flow stays exactly as it is. In onLoadMoreRequested, pageNum still increments first. A products list under 10 still leads to setEnableLoadMore(true), and otherwise search(searchKeyword) runs. On the first page, an empty result still shows the "没有内容" toast, sets the new, empty data and installs nothing_layout as the empty view. A non-empty first page still sets the data and then calls loadMoreEnd. On later pages, an empty result still calls loadMoreComplete and a non-empty one appends and calls loadMoreEnd. The error path still calls loadMoreFail. Whether any of these branches is right is a separate question. This change only makes them readable.

The other screens have to move with this one, because they share the same interface and listener. RoundUpActivity, InstantActivity and ThoughtActivity all implement BaseQuickAdapter.e and call the same letter methods, and InstantActivity also loads its header image through the Glide entry point e_2, which should become Glide.with(...).load(...).into(...). Any other list screens and the adapter subclasses such as HomeGoodsAdapter, RoundUpAdapter and ThoughtAdapter still need a look for overrides that carry letter names. Otherwise they would stop overriding anything once the base names change.

For testing, the first check is that everything compiles against the library with the new names. Beyond that, the tests should pin down the overload mapping by its effect: a second search page must add to the existing list rather than replace it. A first page with no results must show nothing_layout. Tapping a history row must fill homeSearchContent with the clicked string and search from page 1. Tapping a goods row must hand over the product at that position. A failed response must leave the footer in the failed state.